The host activity still routes word pronunciation and player cleanup through the old dictionary audio player. The rest of the app is probably moving to one shared playback component, so two players may be alive at once and only one of them gets released when the activity is torn down. Pronunciation from the host screen, at both normal and slow speed, should go through the shared player, and that player should be released on teardown. Slow playback should also not keep a reference to the activity, because the audio can outlive the screen.

The activity currently calls AudioPlayer.getInstance() in five places. In teardown it releases the player inside a try block, together with InterstitialAdManager.clear() and AdManager.release(), and a caught Exception is printed. In the two pronunciation handlers it picks the US or UK audio. If that URL is empty it falls back to TextToSpeechManager (speakUs, speakUk or their slow variants). Otherwise it calls play or playSlow with the activity as context. The trouble is that playback runs on a player that is probably no longer the one the rest of the app uses, so state and the release call can drift apart between the two.

I'll point all five call sites at the shared holder's singleton. Teardown calls its releasePlayer. Normal speed goes to playAudioAtNormalSpeed and slow speed to playAudioAtHalfSpeed. The TTS fallback and the US/UK branching stay exactly as they are. I'll pass App.getInstance() rather than this for half-speed playback, because the slower clip plays longer and I don't want it pinning the activity. Normal speed keeps passing this for now. I still need to look at whether the holder stores that context, and if it does, the normal path should probably use the application context too. The import of the old AudioPlayer goes. I should check whether anything else in the class still refers to it.

Release stays in the same try block as the ad managers, so a failure there still won't skip the ad cleanup any differently than before. Tests should pin down four things: an empty audio URL still falls through to the matching TTS call; non-empty US and UK URLs reach the shared player at the right speed; slow playback receives the application context; and teardown releases the shared player.